The start-up test builds the splash screen and polls for its next activity by hand, repeating logic the project's shared test launch helper probably already has. The test should start the app the same way as other tests, so splash handling stays in one place.

Right now `launcherOpensTheUsersList` builds `SplashActivity` with Robolectric, calls `setup()`, then uses `waitFor` to poll `shadowOf(splash).nextStartedActivity` until an `Intent` appears. It stores that intent in a nullable `var next`. The rest of the test uses `next` to check that the component is `MainActivity`, builds `MainActivity` from it, and waits for `tvNoUserHeading` to become visible. The existing `launch()` helper probably does the same splash-and-wait work and returns a pair. I read `.second` as the started intent, so I take that and drop the local copy of the logic.

After this, `Intent`, `SplashActivity` and `shadowOf` are no longer used in this test, so their imports go. I still need to check that `launch()` returns a nullable `Intent` (or one that fits `next?.component` and `Robolectric.buildActivity(MainActivity::class.java, next)`). I also need to check that its wait behaves the same as the local `waitFor`. The test should still pin down that the launcher leads to `MainActivity` and that the empty-user heading shows.